Trace calls throughout the client code pass bare integers as the trace level, such as 4 for exception reports and 1 for plain debug notes. Readers cannot tell what a bare 4 means without looking it up, and a typo in the number would go unnoticed. Every trace call should state its level by name, so the intent is obvious at the call site. What gets traced and when must not change.

Today the exception handlers in PasswordFieldAdapter, in adapt_action_event() and adapt_init_event(), each call DebugTracer.trace with the literal 4. The class name and method name go in as strings, along with the exception kind (NoSuchMethodException, InvocationTargetException, IllegalAccessException). The same literal 4 shows up all over the codebase, in dialogs, adapters, panels, TracerJni and TraceTaskFlowCtrl. A few places use 1 for debug-only notes, such as the null-file checks. The numbers carry the meaning, but nothing at the call site says what that meaning is. I want named constants on DebugTracer. EXCEPTION stands for the level these handlers use now, and DEBUG_TRACE for level 1. Every call should reference them.

It would be tempting to add a convenience method like traceException(...), but that changes every signature in use and the calling pattern along with it. Named constants keep the existing trace(int, String, String, String) API. The only hard requirement is that EXCEPTION holds exactly 4 and DEBUG_TRACE holds exactly 1. If either value differs, level filtering quietly changes what gets logged. That is why the constants should probably be compile-time final ints on DebugTracer. This is a mechanical sweep, and other files with literal levels still need a look so none are missed. A test should assert that DebugTracer.EXCEPTION == 4 and DEBUG_TRACE == 1, so the output stays the same.